The particle line traced along an entity's line of sight lands in the wrong places when the entity is moving or turning. Points drift further off the real sight line at longer distances. Each point should sit on the straight ray from the entity's current eye position along its current look direction, so the effect matches where it is actually looking.

In the loop over i from 0 to 30, each step builds a ClipContext from entity.m_20299_(i) to that point plus entity.m_20252_(i) scaled by i. The step counter does two jobs here. Scaling the view vector by i is correct, because it makes step i a ray i blocks long. But i is also passed to m_20299_ and m_20252_, and those take what is probably a partial-tick interpolation factor between the previous and current tick. Values above 1 push the eye position and look vector beyond the current state. So when the entity moves or rotates, the start and direction drift more at each step, and the "line" bends or scatters.

The fix passes 1F to both getters and keeps i only in m_82490_. Every step then starts at the same current eye position and follows the same current direction. At i = 0 the ray has zero length, as before. A test should pin down that, for an entity that is moving and rotating, every hit position lies on one straight line from the eye.